The HTTP data service still builds and reads request and response headers with the Apache `NameValuePair` and `BasicNameValuePair` classes. Those classes may be missing from newer Android platforms. Header handling should work without them, and request headers, the User-Agent override and the returned response header list should all behave as they do now.

Today `HttpServiceImpl` loops over `prepareRequest.headers()`. For each pair it calls `setRequestProperty(getName(), getValue())`, and it does this after the default User-Agent is set, so a request header with that name replaces it. When a response arrives, it walks the header fields by index until both key and value are null. Each field goes in as a `BasicNameValuePair`, and the list is handed to `HttpResponseWithChannel`. The dependency is on the Apache classes themselves, and it runs through `HttpRequest2.headers()`, `ResponseHeaders.getHeaders()`, `HttpResponse2`, `MapiService` and `FormBody2`. All of them have to move together, or the types will not line up.

I'll switch to the project's own pair type, `com.dianping.apache.http.a`, built through `com.dianping.apache.http.message.a`. I'm assuming `a()` returns the name and `b()` the value; the naming is unclear, so I'll check that mapping. Otherwise the ordering stays as it is: the headers are still applied after User-Agent, and the null/null stop condition is unchanged. Other callers of `getHeaders()` probably need a look as well. A test should check that request headers reach the connection, that a custom User-Agent wins, and that response header names and values come back unswapped.